The group chat screen no longer builds against the picture-selector library. It reads the album pick result through a call the library no longer offers. Picking an image or video from the album in group chat (request code 111) has to work again with the current selector.

Right now ChatGroupFragment handles request code 111 in two places: the branch around line 882 and the block around line 1068. Both read the pick through PictureSelector.obtainResult(intent). The selector class now exposes obtainMultipleResult(Intent) for this, and the other screens (VideoRecordActivity, the chat activities) are moving to the same call. So this fragment is probably the one still calling a method that no longer exists. The fix is to swap the call in both branches and keep the rest of the handling as it is. The shape stays the same: a List<LocalMedia>, of which only the first item is used.

The new method returns an empty list instead of null when there is no result. The existing null-and-size check still covers that and needs no change. Both 111 branches must change together, or the file still won't compile. A test should check that a result intent with one LocalMedia gives that item as localMedia, and that a null intent or an empty selection leaves localMedia null.